The Activity helpers no longer compile for the JVM: the setStatusBarBackgroundColor and setStatusBarTextLight extension functions collide with the setters of the statusBarBackgroundColor and isStatusBarTextLight properties. Both styles must keep working from Kotlin, and Java callers must still be able to set these values.

On the JVM, the setter of an extension property var Activity.statusBarBackgroundColor compiles to a static setStatusBarBackgroundColor(Activity, int). That is exactly the signature of the extension function of the same name, which only assigns the property. For isStatusBarTextLight, Kotlin drops the "is" prefix and names the setter setStatusBarTextLight(Activity, boolean), which collides with the other function. The compiler reports a platform declaration clash. The same kind of clash is being fixed for ViewPager2.getItemsCount and Context.getActivity, so I handle all of them the same way.

I could delete the functions, but that breaks Kotlin callers who use the call style. Renaming them in Kotlin breaks the same callers. Putting @JvmName on the property setters would change the name Java users already know. So I give only the functions a different JVM name, applyStatusBarBackgroundColor and applyStatusBarTextLight. Kotlin source is unaffected. A Java call to setStatusBarBackgroundColor(activity, color) now lands on the property setter, which has the same signature and does the same thing, so behaviour should stay the same. Each function gets a short KDoc that explains this. A test should check that the module compiles, and that the function and the property leave the same status bar colour and text-light state. Other function and property pairs in the project probably need a similar check.